The activities and adapters still cast every findViewById result explicitly, for example (TextView) and (Button) in About. Since findViewById is generic, these casts are redundant and draw warnings from lint and the IDE. I want them removed across the app so the code reads cleaner and builds without those warnings.

In About, txtUrlCmb is assigned with a (TextView) cast and btnLicense with a (Button) cast on findViewById. Since API level 26, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. The compiler therefore infers the target type from the field or local variable, and the cast adds nothing. The fix is to drop the casts and leave everything else in the method as it is. A wrong layout id or a mismatched view type would still fail at runtime, as it does now, only at the implicit cast.

The same pattern appears in AboutLicense, CardAdapter (including the convertView lookups in the view holder), CardDetail, CardList and GridViewAdapter, so I clean those up as well for consistency. This depends on the compile SDK being 26 or newer, which I still need to confirm. Where the inferred type is ambiguous, for example an argument passed straight into a method, I should keep the cast. No behaviour changes, so a successful build and launching the screens is enough to check it.